When a BOM is approved, its product should drop out of the "products without a BOM" search. Today the product still shows up there and its material disappears instead. That makes the list useless for finding parts that still need a BOM.

I think the "no BOM" search probably keys on PartInfo.BomLevel_. The level is being set the wrong way round. ManufactureTools.updateBomLevel takes the highest level among the products, adds one, and raises the materials to it. As a result, the product keeps level 0 and the material gets lifted. TAppTaskBOM.repairPartInfoBomLevel makes the same mistake. It computes a part's level from the in-force BOMs that use it as a material.

I'll reverse the direction rather than teach searchNoBOM to look at BOMB directly. That way the level stays the single place the rule lives. updateBomLevel will take the highest level of the materials plus one and raise any product below it. The repair will start from BOMB rows with the part as product and Final_ true, and join BOML1 to reach that BOM's materials. It yields 0 when no BOM is in force.

The existing TAppPartInfoTest has to flip so the product gets level 3 over a material at 2, and drops back to 0 once Final_ is cleared. A form test should run the whole flow: create, add a process, approve via batchStatus1. It should then confirm the material still appears in the search and the product does not.